Two problems show up when requests go through the proxy. If the target URL has no explicit port, the X-Online-Host header ends up with ":-1" after the host, and the gateway cannot route it. Separately, when a request returns a status other than 200, its response body is never read or released. Over time this can exhaust pooled connections and make later requests hang. Proxy routing needs a real port, and non-200 responses must leave their connections reusable.

When a proxy is configured, the POST path points the request URI at proxyUrl plus filePath. It then sets X-Online-Host to urlDomain + ":" + urlPort. urlPort probably comes from URL.getPort(), which returns -1 when the URL has no port. So a plain http or https address produces a host value ending in ":-1". I want to keep the host:port form the header already uses. When the port is -1, I substitute url.getDefaultPort(), which gives 80 or 443 depending on the scheme. I could drop the port entirely when it is missing, but always sending an explicit port keeps the header consistent for whatever reads it.

The second problem shows up in each of the several execute methods. Each reads the entity with EntityUtils.toString only when the status code is 200. Any other status leaves the entity unread. With a pooled connection manager, that connection is probably never released, so the pool can eventually block. I add an else branch in every one of those spots. It calls consumeContent() on the entity, guarded by a null check, because some responses, such as 204 or 304, may carry no entity. I prefer this to aborting the request, because consuming the body lets the connection go back to the pool. Callers still get a null result on non-200, so their behaviour does not change.

Tests should check that a URL without a port yields a header ending in ":80" (or ":443" for https), and that an explicit port is passed through unchanged. They should also run repeated non-200 responses against a small pool and confirm that later requests still get a connection.